Several Robolectric test classes each need their own @Before hook that resets two process-wide statics: the BaseApp context, which otherwise keeps the first test's Application and its stored token, and the cached DialogUtils loading dialog. TargetTest even borrows this hook from QuotaApplyTest. Any new test class that forgets the hook inherits stale login state and a dead dialog, and fails in confusing ways. Every test should start from a fresh application state without opting in. The slow-tap helper's name and comment should also say plainly why it waits.

Today QuotaApplyTest has a @Before method that calls a public static `freshStatics(Application)`. That method uses reflection to set `BaseApp.mContext` to the current test's `app` and to null out `DialogUtils.progressDialog`. The comment explains why: the app keeps its first Application, whose preferences hold the token, and one loading dialog for the whole process, while Robolectric builds a new application for each test. TargetTest static-imports `freshStatics` and repeats the same @Before wiring in its own `fresh()` method.

This works, but only for classes that remember to do it. The reset is not a quirk of quota applications. It matters for any test that logs in or shows a loading dialog, and that probably covers most tests built on AppTest, since `loginAs` lives there. Having TargetTest reach into QuotaApplyTest for setup also couples two unrelated test classes.

My plan is to take the reset out of both test classes so that no per-class hook is needed. The natural home is the shared AppTest base, next to where `app` is set up, so that every subclass gets a fresh context and dialog before each test. I still need to check that the base actually does this, and that it runs before anything in a subclass touches BaseApp or DialogUtils. I prefer this to keeping a public static helper that everyone imports, because that design is what makes forgetting it possible. Once the hook is gone, QuotaApplyTest no longer needs the imports for Application, BaseApp, DialogUtils, Before or Field, and TargetTest drops its Before import and the static import of `freshStatics`.

I am also renaming `tap` to `press` and making its comment more precise. The helper sleeps 510 ms of real time before clicking, because the handler, through DoubleUtils, ignores a second tap within 500 ms on the wall clock, not on Robolectric's scheduler. "Tap" may well clash with, or be confused with, a plain click helper in the base class, so I will check that. A distinct name makes it clear this is the slow, debounce-aware click. Every call site in QuotaApplyTest moves to `press`: the region picker row, the code picker's `ll_root`, `assertToast`, and the `Apply_target_txt` submit. `clickText` stays where it is, and TargetTest keeps importing it from QuotaApplyTest.

One edge case is ordering. JUnit runs a superclass @Before before the subclass's own, so a base-class reset comes before any per-test setup. Another is that setting the context by reflection must still target the right field names. If BaseApp or DialogUtils rename them, the failure would now show up in every test rather than in two classes, which is acceptable and even more visible. I also need to be sure nothing else still imports `freshStatics` or `tap` from QuotaApplyTest.

To check the result, I run QuotaApplyTest and TargetTest together in one process and in both orders. A second test that logs in with a different mobile must see its own token, and a loading dialog must show correctly after an earlier test already showed one. The existing assertions, such as the "恭喜您，提交成功！" dialog and the toast checks, should pass unchanged.